In the address book, an entry whose saved port is not purely numeric, for example "80a", is not handled cleanly when the user picks it and chooses connect. It should behave the same way as an entry with an empty field: refuse the connection and show the usual "Does not support" alert. It should not try to parse the port and fail. The address book tests should cover this case next to the existing empty-field case, so that a bad port typed into the form never leads to a crash or to a connection attempt.

When an entry is picked, AddressBookList reads IP and PORT from the cursor. If PORT has any length it calls Integer.parseInt on it, and otherwise it sets int_PORT to -1. The -1 path leads to the "Does not support" alert, the same alert the existing empty-field test checks for an entry with an empty IP. Nothing stops a non-numeric string from reaching parseInt, though. The form lets the user type anything into entryport, so "80a" is saved as is. On connect, parseInt probably throws a NumberFormatException, and nothing around that call seems to expect one.

The smallest fix is to send non-numeric ports down the same -1 path, which makes the condition "PORT.length()>0 && MobileView.isNumeric(PORT)". I'd rather reuse the numeric check MobileView already has than add a try/catch around parseInt here. The form and the list then agree on what counts as a valid port, and the existing refusal path does the rest with no new message or branch. I still need to confirm that isNumeric rejects letters mixed with digits and what it does with an empty string, though the length check already covers the empty case. One thing it probably won't catch is an all-digit port too large for an int. I'm not claiming that case is covered.

On the test side, saveForm always writes the DVR's real port through a small uncheckedPort helper that wraps Dvr.port() and turns its checked exception into an AssertionError. To store "80a" I need saveForm to accept the port as a string. I'll make saveForm and add take a port argument. A two-argument add overload will keep its current behaviour by passing "" + Dvr.port(). That overload now declares throws Exception instead of using the wrapper, so uncheckedPort can go. The tests that use the two-argument add, or call saveForm directly in the edit test, then need throws Exception. That is a cheap price for dropping the helper.

The empty-field test grows into one that covers both cases. It adds "Office" with an empty IP and "Shop" with a valid IP and port "80a". Then it loops over both positions, picks each one, calls connect through menu item 0, and expects a null result and an alert containing "Does not support". Running both cases in the same book also shows that a refused connect leaves the list usable for the next pick. The test name changes to say that it covers a non-numeric port too.

The test must pin down that the bad port is refused before any connection is attempted: connect returns null rather than a session. It also has to show that the refusal uses the same user-visible message as the empty-field case. Without the check in AddressBookList, the "Shop" iteration should fail, either through the exception or through the missing alert. That makes the test a real guard on the fix.

Edge cases I'm leaving alone: ports with surrounding spaces or a leading sign depend on what isNumeric accepts, and I'd rather keep the list's rule identical to the form's than invent a looser one here.